Callers of the WeChat bind flow in WeixinAuthHelper can wait forever. A null response, a failed result or a body without data makes the bind observable emit nothing and never complete, so the UI stays in its loading state. Every bind attempt should end with a boolean result and completion. The unbind failure path should also always hand callers a real error, never a null one.

In requestWeixinBind, onNext returns early when the response is null. Only the branch where the body succeeds and carries data calls subscriber.onNext(true) and onCompleted. A failed flag or null data falls through and leaves the subscriber without any signal, which the javadoc even describes. Anything built on that observable, such as a progress dialog or a zip or flatMap chain, probably hangs. I'll emit false and then complete both for the null response and in a new else branch. A false result fits the Boolean contract and matches how unbind reports failure. I'm choosing that over onError because an error would push bind callers into their error handlers for what is an ordinary "not bound" outcome. The javadoc needs updating to say this.

In the unbind else branch, onError currently gets response.getException(). That value can be null, or the response itself may be null, which would throw an NPE or pass a null Throwable. I'll fall back to an IllegalStateException("unbind failed"). Tests should cover bind with a null response, a failed flag and null data, checking for exactly one false followed by completion. They should also check that a failed unbind with no exception still delivers a non-null error.